MembersFragment_MembersInjector is declared against a type named a_2, imported from dagger. What that name means is unclear, and it is unlikely to match the injector interface Dagger expects. The class should implement Dagger's MembersInjector for MembersFragment, so the fragment's presenter injection compiles and reads clearly.

Today the injector imports dagger.a_2. The class implements a_2<MembersFragment>, and its static create factory returns a_2<MembersFragment>. It holds one Provider<MembersPresenter> and builds itself from that provider. The name a_2 gives no hint of its role. The shape of the class, a provider field, a create factory and the injector naming, points to Dagger's MembersInjector. So I will switch the import to dagger.MembersInjector and use MembersInjector<MembersFragment> both in the implements clause and as the return type of create. The constructor and the presenterProvider field stay as they are.

The sibling injectors for PopularFragment, ChatRoomsFragment and the authentication and main activities carry the same a_2 reference. They need the same fix, and the activities also carry an unclear i_2 that should become android.support.v4.app.Fragment. I will probably also search the project for any remaining a_2 or i_2 uses. Since this is about types only, a compile check is the main test, plus a test that create(...).injectMembers sets the fragment's presenter from the provider.